GenreViewModel no longer builds against the current HTTP client and callback classes. It reads the request URL the wrong way and hands the activity to ApiCallback through an old setter. Genre loading and its URL-keyed response cache need to compile and behave as before.

GenreViewModel builds the cache key from call?.request()?.url.toString(). It uses call!!.request().url.toString() to check whether the cache is invalid and again to regenerate it. It then calls apiCallback.setFragmentActivity(fragmentActivity) before enqueueing. The Request type we build against exposes the URL through a url() method, not a property. ApiCallback probably now exposes fragmentActivity as a Kotlin property instead of a setter. So every one of these calls breaks, and I expect the same failure in the other view models that follow this pattern.

The smallest fix is to match the current APIs: call url() and assign apiCallback.fragmentActivity directly. Wrapping the calls in helpers would only hide the pattern. When the API client is null, call?.request()?.url() still gives null, and toString() turns that into the text "null", so the existing cache key for that case stays the same. The keys written by generateRequestCache and checked by isCacheInvalid must stay identical, because both come from the same request URL. A test should pin that key equality, the "null" key when no client exists, and that the callback has the activity before enqueue.